The `load` method of `UnityFullscreenAd` takes a parameter named `showTillNow_`, with an unclear trailing underscore. Its Javadoc repeats the same name. Rename it to a plain `showTillNow` so the signature and its documentation read cleanly and match normal Java naming. Behaviour must not change.

Right now `load(Activity activity, Boolean showTillNow_)` takes the flag under a name ending in an underscore. That suffix carries no meaning I can tell, and it breaks with the camelCase used elsewhere in the class. The flag is read in one place. After the `adManagerDatabaseHandler.appStatus()` check, a true value sends the call to `Utils.canPushAd(activity, "APL")` and, if that returns true, to `MaxRewardAd.load(anActivity, "APL", true)`. The Javadoc above the method names the parameter too, so the comment has to be updated along with the signature or it goes stale.

This is a local rename. Java callers pass arguments by position, so no call sites need changing, and no other file has to be touched. I keep the boxed `Boolean` type as it is. Changing it to a primitive would alter how a null argument behaves, which goes beyond a rename. No test is needed beyond confirming the class compiles, since the control flow stays exactly the same.